In the topic list, if I untick a row I have already opened, it ticks itself again the next time the list is opened, apparently because opening it counts as done. A manual untick should persist across reopening the list.

The existing test already shows that ticking row 1 stores true under "item_1" and keeps the box checked after layout. The comment I want in the test explains the gap: a row's open count would tick it on a reopened list. So TopicAdapter probably derives the checked state from the open count whenever it finds no explicit choice, and an untick is probably either not recorded or recorded in a way it cannot tell apart from "never touched".

The fix is for an untick to store an explicit false under the item key, and for the adapter to respect that stored value before it falls back to the open count. Simply removing the key would leave the open count in charge again, so that is not enough. The test should untick the opened row, build a fresh TopicAdapter over the same prefs in a new RecyclerView, lay it out, and assert two things. First, "item_1" reads false even with a default of true. Second, row 1's checkbox is unchecked.